In the waveform drawing code, the local variable holding the horizontal spacing between samples is called `dt`. That name reads like a time step, but the value is actually pixels per sample. This misleads anyone reading the 0.25 threshold or the x-advance logic. The variable should get a name that says it is a pixels-per-sample ratio, with the explanatory comment matching it. Behaviour must not change.

Inside the per-channel loop, `dt` is computed as `drawWidth` divided by `nod`, where `nod` is `drawLengthSec` times the sampling rate. It is used in three places. The first is the test `dt>0.25`, which picks between the polyline branch and the column-compressed branch. The other two are the `xx += dt` increments, one in each branch. The comment above the computation already explains that it is pixels per sample, which shows the name is the problem. A reader sees `dt` next to `reduceT` and `startMilli` and naturally assumes seconds or milliseconds.

I'll rename it to `dotPerSample`. That matches the "pixels per sample" wording in the English comment and states the unit directly. I'll also update the English comment so it refers to the new name. The right fix is a pure rename, not touching the threshold or the arithmetic. Every use is local to this block, so nothing outside the method needs to change. I still need to make sure no other variable named `dotPerSample` is in scope. No new test is warranted; the drawn output should be identical, and a quick render at both the polyline and compressed density would confirm that.